The promotions on the game chooser do not follow the player's returns to it. Coming back from a game or from an animal's details screen should count as a chance to promote: the first return asks for a rating, where five stars open the app's store listing, and the third brings out the present icon, which opens the shop with the present as its origin. The dinosaurs icon should still open its own dialog. Without this, players are not asked to rate the app and the shop is not offered at the moment they come back. The flow also needs a test that covers it.

The encyclopedia test class already drives the chooser through the host. `animals(View)` walks the view tree to find the recycler whose adapter is an `InventoryAdapter`. `row(boolean locked)` scrolls that list to find the first row whose animal name is, or is not, the locked mark. Both are private instance methods, and `row` reads the test's own `host` field. That suits the tests here, but it keeps other test classes from finding an open or locked animal row.

The promotion attempt belongs where a result comes back. `registerForResult` is the single point through which games and details screens hand their results to a chooser page. It already reads the "showAd" extra to decide on an interstitial. I plan to also count an attempt there whenever the result carries that extra at all, by asking the parent `MeltaTraFragment` through `hasPendingPromo`. Putting it there keeps the rule in one place and avoids adding a counter call to every page. The details screen probably has to return a result with that extra, even false, so its return is counted. That still needs a look, as does which attempt number maps to which prompt in the fragment.

For the test, I make `row` a package-visible static that takes the `AppHost`, and make `animals` static as well. Other tests can then reuse them. A private `row(boolean)` stays as a one-line delegate so the existing tests keep compiling unchanged. A small `openDetailsAndBack` helper clicks the first open row, settles, presses back on the followed activity and returns to the chooser.

The test should pin the whole sequence. First, the dinosaurs icon starts untranslated, and tapping it shows a dialog with `btn_dino_app`, which `btn_close` dismisses. After the first return, the rating dialog draws its stars in over several frames and the buttons appear only after the last star. So I shoot a few frames before asserting that `btn_5_stars` is visible. Clicking it must start an intent whose data is "market://details?id=" plus the package name. At that point `ic_present` should still be translated away. After the next return, the latest dialog must not be showing, `ic_present` must sit at translation zero and `ic_dinosaurs` must be moved off. Tapping the present must start `BuyingActivity` with the origin extra "originPresentGameSelector". I rely on `nextStarted` for the started intents and on `ShadowDialog.getLatestDialog` to check that no new prompt stacked up.

The edge cases are a result with no data at all, which the safe-call leaves uncounted, and a page whose parent is not a `MeltaTraFragment`, where the cast yields null and nothing happens. The interstitial rule stays as it is. It still only fires when "showAd" is true.